The explanatory comments in the Compose helpers around saved-state handle lookup, the enter/exit visibility transition, AppIconHeader and the animated enter/exit layout still refer to methods and fields by single letters such as b(), c, g(), d(), V, p(false), N, Q(), f(), j(), k(), h(-2.0F), a(), S, X() and h0(), and to fields such as layerState.e and shrink.d. The code itself uses descriptive names like performRestore, isSeeking and shouldExecute, so anyone reading the comments cannot match them to the code. The comments should name the real identifiers they describe, with their meaning unchanged.

The code in this class already uses readable names. The saved-state lookup calls handlesProvider.performRestore() and then reads handlesProvider.restoredState. The transition code checks transition.isSeeking() and hasInitialValueAnimations(), opens groups with composer.startReplaceGroup and closes them with composer.end(false), and moves a child with seek() or animateTo(). The layout code calls composer.startReusableNode(), checks composer.inserting, and then calls createNode() or useNode(). The comments next to these calls, though, still use short letters: "b() runs before c is read", "While g() holds", "its own V key", "p(false)", "lets N skip", "Q() skips it", "f() reports", "through j()", "moved with k()", "child.l", "h(-2.0F)", "through a()", "layerState.e", "layerState.i", "shrink has d set", "handed to ix", "before X() starts", "S true", "h0() reuses".

The problem is that the comments and the code name the same things differently. Each comment is otherwise accurate and explains behaviour that is not obvious: why restore must run before restoredState is read, why empty replace groups must stay paired, and when the content is skipped entirely. The letters break the link between each explanation and the call it describes. A reader who sees "g()" next to a call to isSeeking() has to guess that they are the same thing, and in some places, like "k()" next to createNode, a single letter stands for different members.

I map each letter to the identifier that the nearby code actually uses. Most mappings can be read straight from the neighbouring lines. b is performRestore and c is restoredState. g is isSeeking and d in the visibility condition is hasInitialValueAnimations. V is startReplaceGroup and p is end. N is shouldExecute. f is changed. j is seek and k in the child-transition comment is animateTo. layerState.e is veilColor, layerState.i is slideOffset, and shrink.d is clip. S is composer.inserting, X is startReusableNode, and k/h0 in the layout comment are createNode/useNode.

A few mappings need more care. "Q() skips it" most likely means composer.skipToGroupEnd(); the shouldExecute call sits right there, but the skip call is not in the lines I'm editing, so I should confirm the name further down. "child.l" is the field that animateTo resets, which I'm calling child.seeking; the name needs a check in the child's class. For "h(-2.0F)" I'm assuming seek(-2.0F) on each child animation, which also needs checking in the reset block. "ix" is the clip block that receives clipToBounds, and I'll call it EnterExitClipBlock after confirming that class is what's used below. Where a letter clearly has no single real counterpart, I'd rather reword the sentence than guess.

I'll keep everything else as it is. No code statement changes, and the group keys, masks such as 0x2492493 and 38347922, and all conditions stay exactly as they are. Where a longer name pushes a line past the usual width, I re-wrap the comment. The wording of each explanation stays the same apart from the names, because the point is to make the comments match the code, not to rewrite what they say. Other files are not affected because only comment text changes.

There is no behaviour to test, since compiled output does not change. The only check is a review: every identifier a comment names should appear in the code nearby with the same meaning, and a compile should confirm that the code still builds. A quick search of the class for the old single-letter forms followed by parentheses would catch any method names that I missed.